The web bridge in LightWebWrapFragment gives H5 pages the fund account and fund password from the code-file configuration. It should give the credentials of the trade session that is actually logged in. Otherwise embedded pages may receive stale or wrong account data.

Today getFundAccount and getFundPassword both read from getTradeInfoConfig().getCodeFileConfig(). They encrypt the result with AES128CBCNoPaddingCrptUtil and fall back to an empty string if an exception is thrown. The code-file configuration is the wrong source for login credentials. The current session is where the logged-in account lives, and the rest of the trade code is moving to the session accessors: HtmlActivity reads getCurrentSession().getPassword(), and TradeMoreActivity and BillInquiryActivity use getFundAccount(). So I'll switch both methods to getCurrentSession(), using getFundAccount() for the account and getPassword() for the password. That keeps the bridge consistent with HtmlActivity and avoids a separate accessor for the fund password.

Edge case: getCurrentSession() can be null before login. Some other callers guard against that explicitly. Here the existing catch-all probably swallows the resulting exception and leaves the result as "", which I'll accept. A test should check that with a logged-in session both methods return the encrypted session values, and with no session they return an empty string.